When part of a pizza is still pending, products that sell in tenths, such as a 0.1 "Fatia" unit, vanish from the menu. Floating-point leftovers make 0.9 or 0.7 look as if a tenth does not divide them. Those products should stay offered, so the remaining fraction can still be completed. Separately, a group with no items should show its "no items" message as a regular list entry.

In the product filter I keep a product while a fraction is pending (completar below 1 and above 0.01) only if one of its units has isExigir_1_un and `completar % unidades.getQtdade() <= 0.01`. Plain `%` truncates, so 0.7 % 0.1 comes out just under 0.1 rather than near 0. The check fails and the slice product is dropped. I want the distance to the nearest multiple instead, which is what `Math.abs(Math.IEEEremainder(...))` gives. With it, 0.7 against 0.1 lands near zero, 0.5 against 0.25 is still 0, and 0.5 against 0.3 gives -0.1, so it is still rejected. The abs is needed because IEEEremainder can be negative. The item screen's own `completar % unidade.getQtdade() <= 0.001` check has the same flaw, so it needs the same fix, or the two screens will disagree about which units are allowed.

The empty-group case only adds the "Não existe itens" row and skips the block after it, which probably builds the list entries. I'll make that block run every time, so the message row is listed too. A test should give two pizzas a 0.1 Fatia unit, pick a slice, and check that the other pizza is still listed and opens on Fatia.